Paging in the consulting history list is wrong. Load-more keeps requesting the last page again because the page number is compared against the total record count rather than the number of pages, and the footer never says there is no more data. Load-more should stop at the last page and show that nothing more is available. It should also read the list entries from the response field the backend now returns.

Right now the success handler in ConsultingHistoryActivity increments `page` only while it is below `getData().getTotal()`. That value is the total record count, not the number of pages. On the last page the counter can stay where it is, and every further load-more fetches that same page again. The rows also come from `getRows()`. The paged response evidently exposes `getPages()` and `getRecords()`, so I'll compare against `getPages()` and add items from `getRecords()`. When `page` has reached the page count, I call `refreshLayout.finishLoadMoreWithNoMoreData()` so the footer stops offering more.

I'm keeping the rest of the flow as it is. The adapter is still cleared when `page==1`, and `finishLoadMore()` still runs afterwards. Whether the later `finishLoadMore()` call interferes with the no-more-data state is worth checking. The refresh path probably also needs to reset the no-more-data state so that pulling to refresh re-enables load-more, and that still needs a look. A test should pin down three things: a single-page response stops load-more immediately, a multi-page response advances once per page and then stops, and no page is requested twice.